The SDK's playback analytics no longer line up with the engine. The player now runs on ExoPlayer 2, but the proxy that feeds apps' AnalyticsListener, the one registered through MediaPlayer.addAnalyticsListener, is still written against the old internal event interface and its error-code lookup. As a result, analytics events from the engine never reach apps. Apps should keep receiving the same callbacks in the same plain SDK types. Chunk times should stay in microseconds, and error codes should match the ones MediaPlayer reports to OnErrorListener. This keeps existing dashboards and error reports meaningful across the engine switch.

AnalyticsProxy implements the app.abr.net EventListener today. It takes LoadInfo, MediaChunkMeta, Format2, DecoderCounters and PlayerException, and turns each callback into the SDK's own AnalyticsListener types. Player errors and load errors get their numeric code from ErrorCodes.lookup(error).value. The SDK's AnalyticsListener has been redefined around ExoPlayer 2 types: EventTime holds an ExoPlayer Timeline and MediaPeriodId, and MediaLoadData carries an ExoPlayer Format. Error classification now lives in ExceptionClassifier, which walks the cause chain against the HLS table first and then the general one. The proxy is the one piece still tied to the old engine, so it has to listen to ExoPlayer directly.

The straightforward approach is to make the proxy implement com.google.android.exoplayer2.analytics.AnalyticsListener. It keeps the same shape: one override per event, each converting and forwarding. It has to be written fully qualified, because the SDK interface in this package has the same simple name. Inside the class, EventTime resolves to ExoPlayer's nested type. Unqualified AnalyticsListener still means the SDK one, so the existing AnalyticsListener.LoadEventInfo and AnalyticsListener.MediaLoadData constructions keep pointing at the SDK classes. Wrapping the engine's listener in a separate adapter layer would just add a hop for the same mapping.

The field mapping is mostly renames. ExoPlayer's EventTime calls the position eventPlaybackPositionMs, and it lands in the SDK's eventPositionMs. LoadEventInfo still provides dataSpec.uri, elapsedRealtimeMs and loadDurationMs. MediaLoadData exposes dataType, trackType, trackFormat, trackSelectionReason and trackSelectionData. dataType and trackType still pass through mapDataType and mapTrackType. One real difference is that ExoPlayer gives media times in milliseconds, while the SDK documents microseconds. I'll convert start and end with C.msToUs. ExoPlayer has no duration field, so I'll derive the duration from end minus start and convert that. How this behaves when the engine leaves a time unset still needs a look. For audio format changes, ExoPlayer passes a DecoderReuseEvaluation where DecoderCounters used to be. Like the counters, it isn't forwarded, and I'll update the comment to say so.

For errors, onPlayerError now receives an ExoPlaybackException. Both it and onLoadError should forward ExceptionClassifier.describe(error).extra. That is the same extra code MediaPlayer hands to OnErrorListener, so analytics and error reporting agree. The original exception still goes along with it, and onLoadError still passes wasCanceled through unchanged. The Player import stays, now pointing at ExoPlayer's Player.

Other pieces move with this. The SDK AnalyticsListener and ExceptionClassifier are being introduced, and HlsExceptionMappings is switching its table to ExoPlayer exception classes such as ParserException and HlsPlaylistTracker.PlaylistStuckException. The remaining overrides in the proxy, the state, video-size and similar callbacks, probably need the same signature check against ExoPlayer's interface. Whatever registers the proxy on the player needs a look too, to confirm it is added to ExoPlayer's listener list and not the old one.

A test should feed the proxy ExoPlayer events with known values and check what the SDK listener receives. Given start and end in milliseconds, startTimeUs, endTimeUs and durationUs should come out in microseconds. Data and track types should arrive mapped. The URI, elapsed time and load duration should be carried over. The position should land in eventPositionMs. A ParserException and an UnknownHostException should each produce the same extra code that ExceptionClassifier gives on its own, and the original exception object and wasCanceled should arrive unchanged.